Some state updates in QuestionDetailViewModel (onlineMode, refreshing, isLoadingMore, voteInProgress) go through the short, unclear methods `j` and `m`. Readers can't tell whether a value is set right away or posted for later. These calls should use the standard LiveData set and post calls with exactly the same timing, so the view model is easier to follow and review.

Across the view models, `j` is always used where the value has to land at once on the main thread. `m` is used from coroutine and Rx callbacks, and also inside a `withContext(Dispatchers.Main)` block. So I read `j` as `setValue` and `m` as `postValue`. Here that makes `onlineMode`, `refreshing` and `voteInProgress` use `setValue`, and `isLoadingMore` use `postValue`. The load-more reset sits inside a main-thread block, so `setValue` would work there too. I'm keeping `postValue` anyway, because switching would change delivery: a posted value reaches observers on a later main-loop pass, and several posts made before that pass can merge into one. This is a readability change, not a timing change.

I'm leaving `loading.j(...)` and `questionList.d()` alone for now. The same mapping is going into the sibling view models and helpers that set `refreshing`, `contentVisibility`, `isLoadingMore` and `progressVisible`, so naming stays consistent. A test should check three things. After `loadQuestionDetail(true)` with no `questionDetail`, `onlineMode` is false synchronously. `voteInProgress` is true as soon as the delete starts. `isLoadingMore` reads false only once the main looper has drained.